When a token from an earlier session is still stored and the server fails to log it out, a new login attempt should still go through. The user should reach the home page with a fresh token, not be stopped by the old session.

The login page probably tries to log out any stored "Token" before logging in again. If that logout call fails, for example because the saved "Server_URL" points at a path where the service API is not served, the login apparently gets stuck or stops. The old token then stays in place. That failure should not block a login that would otherwise succeed. Any fix in the login flow still needs a look, since only this test file changes here.

The test seeds the prefs with "earlier-session" as the token and a server URL under "/gone/". It then builds LoginPage and logs in as alice. It checks that the next started activity is HomePage and that the stored token is no longer "earlier-session". That covers both parts of the requirement: the user gets in, and the stale token is not kept.